The expression evaluator builds throwaway boxed `Double` objects just to truncate a value to an int when computing binomial coefficients. That `Double` constructor is deprecated, so it raises compiler warnings and does pointless allocation. Separately, `resolveConst` hard-codes literal values for e, π and the physical constants R, G, c, h and ћ. These literals can drift from the values the complex-math library uses elsewhere. The binomial path should keep behaving exactly as now, without the deprecated API. Each named constant should come from one shared definition.

In the binomial-coefficient branch of the evaluation loop, the lower operand `ki` and the integer upper operand are both obtained by wrapping a double in `new Double(...)` and calling `intValue()`. That happens in three places: when reading `ki` from a complex register, when the upper operand is an integer-valued complex `p`, and when it is an integer-valued real `ddd`. Every path is guarded by `isInt`, so the value being truncated is already whole. A plain `(int)` cast performs the same narrowing conversion that `intValue()` does, including how NaN and out-of-range values are handled, so I can swap it in without changing results. The deprecated constructor and the extra allocation both go away.

`resolveConst` is a chained ternary that maps symbols to numeric literals. For e and π the literals are the exact `double` values of `Math.E` and `Math.PI`, so using those constants is a no-op numerically and reads better. For R, G, c, h and ћ I want to reference the definitions on `ComplexMath` rather than repeat the numbers here. That way the evaluator and the library cannot disagree. Pulling the values into local constants in this file would fix readability but would still leave two copies.

The risk sits in that last point. I still need to confirm that `ComplexMath` really exposes `R`, `G`, `c`, `h` and `hbar` as static doubles. I also need to check that their values match what is inlined today: 8.3144598, 6.67408e-11, 2.99792458e8, 6.62607004e-34 and 1.05457180E-34. If the library carries different values, for example a newer set of published constants, then expressions using those symbols will produce slightly different numbers. That needs to be a deliberate choice. The fallback of 0 for unknown symbols and the ∞ case stay as they are.

A test should check that each symbol resolves to the same double as before, and that unknown input still yields 0. For the binomial path, it should evaluate cases with integer real, integer complex, and non-integer upper operands, plus a complex-stored lower operand. Those results should match the previous outputs exactly.